In the home hall message list, a message that has content but whose type is neither text/emoji nor gift sets no text on its row. The row then shows whatever a recycled view last held, or nothing at all. Such messages should show the standard "not supported message" tip, the same one already used for empty content.

The convert logic in HomeHallAdapter first checks whether item.getContent() is empty. If it is, tv_content gets R.string.not_support_message_tip. Otherwise it branches on getMessageType(): type 1 goes through MoonUtil.identifyFaceExpression and type 2 builds the gift spannable. Any other type falls through without touching tv_content. Because this is a recycling adapter, that TextView probably keeps the text of a previous item, which is misleading. An unknown type should be handled like empty content.

The smallest fix is a final else on the type chain that sets the same not_support_message_tip string. I could restructure so the tip is the default and only types 1 and 2 override it, but the added else is clearer and keeps the existing empty-content branch as it is. I also need to update the comment above the branches, since it currently says only these two types set text. A test should pin down that a message of type 3 with non-empty content shows the tip. It should also confirm that types 1 and 2 still render as before, and that recycling a view holder from a gift row into an unknown-type row does not leave the gift text behind.